The tab indicator's selected and reselected listeners should be typed by the indicator's own position-based callbacks, not share the name `OnTabSelectedListener` with the material `TabLayout` one that the new city picker uses. Callers then know which contract they implement, and tab taps reliably report the tapped position.

Today `UnderLineAndTabIndicator` stores `tabSelectedListener` and `tabReselectedListener` as `OnTabSelectedListener` and `OnTabReselectedListener`, and its two setters take those types. The click handling for tabs is moving into a separate `TabClickListener` in the same package. It reads those package-private fields and calls `hasSelected(position)` or `onTabReselected(position)`. The city picker works with `TabLayout.OnTabSelectedListener`, so the shared name probably invites confusion. I'm switching the fields and setters to `OnTabSelectedListener2` and `OnTabReselectedListener2`, each with a single position callback. I'm not adapting the old types, because that would keep the ambiguity.

Every caller of `setOnTabSelectedListener` and `setOnTabReselectedListener` elsewhere still needs a look, since they must implement the new types. A test should check three things. Tapping an unselected tab moves to it, through `setCurrentItem` when `dataMode` is 2 and `setCurrentItemByArray` otherwise, then fires `hasSelected` with that position. Tapping the current tab fires only `onTabReselected`. Null listeners are ignored.